The activity and its helpers still wrap every findViewById result in an explicit cast, for example to LinearLayout or Button. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them everywhere, tests included, without changing behaviour.

In MainActivity.onCreate the container list and the apply button are fetched with findViewById and then cast to LinearLayout and Button. The project probably builds against an SDK where findViewById returns a generic type inferred from the assignment target. That makes the casts pure noise and a lint target. Dropping them means the compiler infers the type from the declared variable, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same spot. I keep the declared types and don't switch to var or a base View type, because the later calls need LinearLayout for inflating children and Button for setText and the click listener.

The same cleanup belongs in ThemeListHolderLWPStyle, where the hues field is assigned from itemView.findViewById, and in MainActivityTest. There the ViewGroup cast inside checked(...) can go because inference takes the type from the parameter. No new test is needed. The existing MainActivityTest still compiling and passing is the check that inference resolves correctly.